Empty lists across the module setup code are obtained through the unclear static `q1.q.j.a_4`, typed as `q1.q.j`. Readers can't tell it means "empty list". Every such use, including `ApiModuleDefinition`'s Koin bean registration, should read as a plain, standard empty `java.util.List`.

In `ApiModuleDefinition`, the local `emptyList` is typed `q1.q.j` and assigned `q1.q.j.a_4`. It is passed as the secondary-types argument to the `BeanDefinition` for `RetrofitBuilder`, which uses `Kind.Single`. The comment above it also refers to `q1.q.j.a_4`. The name tells a reader nothing, and it ties the code to an opaque type where the constructor only needs a list. I'll switch to `kotlin.collections.CollectionsKt.emptyList()` and type the local as `java.util.List`. That keeps it a shared immutable empty list instead of allocating a mutable one, and it reads plainly. I'll update the comment so it names the new source.

The same constant appears in many places: `CoreStoreDefinition`, `AutoReloadModule`, the registration blocks, `MapViewState2`'s copy defaults, `PageFetchMapper`, `OrderResultHandler` and `LoadingSection`. All of them should move together so no stray reference stays behind. A test should check that the registered `RetrofitBuilder` definition still resolves as a single, with an empty secondary-types list.